Several preview dispatcher classes share the same `invoke` body, and it is harder to read than it should be. The captured flags sit in a local named `i`, which says nothing about what it holds. Each body also starts with a statement that unboxes the `changed` argument and throws the result away. The goal is to make these dispatchers easier to read and to keep consistent, with no change to which composable each index renders or to the flags each one receives.

Today `invoke` in PreviewDispatcherSheetSnackbar copies `this.changedFlags` into a local `i` and casts `value` to a `Composer`. It then evaluates `((Integer) changed).intValue()` and discards the result. After that it switches on `this.index`. Cases 0 through 3 and the default each call one composable with `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and return `Unit.INSTANCE`. The sibling dispatchers (TooltipPayment, OtpFilled, ModalSelection, DividerSnackbar, DividerCard, and probably others) have the identical pattern.

The fix is a rename plus removing the dead statement. I'll call the local `changedFlags`, after the field it copies, so every `| 1` reads as "captured flags with the force bit set." I'm keeping the local rather than reading `this.changedFlags` inline in every case, because that keeps each call short and matches the existing shape.

Dropping the unboxing needs a moment's thought. It throws away its result, but it also throws a ClassCastException or NullPointerException if `changed` isn't an Integer. Callers of this Function2 probably always pass an Integer, so nothing should notice. I'll still keep that assumption in mind.

The switch itself stays untouched. The same composables stay at the same indices, `default` still catches any unmatched index, and the OR with 1 stays in every branch. Existing comments, such as the one on case 3, stay where they are.

The same edit has to land in every dispatcher with this shape so they stay uniform. A test should pin down, for each index including one past the last case, which composable is invoked and that it gets `updateChangedFlags(changedFlags | 1)`.